The script functions, including setMenuBarVisible, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine in use provides pnuts.lang, where those classes are Context and PnutsException. These functions need to compile and report errors against that engine, with behaviour otherwise unchanged.

setMenuBarVisible takes its FormEnvironment from the context and casts args[0] to Boolean before passing it to setDisplayToolBar. Any exception, including a ClassCastException from a bad argument, is caught and rethrown as a DorvilinException built from the exception and the context. The only reason it depends on dorvilin.lang is the Context type and that exception class. The engine's classes live in pnuts.lang, so I am pointing both imports there and throwing PnutsException(e, context) instead. I am also updating the comment about the ClassCastException so it names the right exception. The superclass DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin imports stay as they are, because renaming project classes is a separate job.

The same swap has to happen in every other script function: progressBarVisible, getOperation, createLabel, cursorAutoMode (which uses the fully qualified name), and the rest. I will probably search the whole project for any leftover dorvilin.lang reference. A test should call setMenuBarVisible with a non-Boolean argument and check that it throws PnutsException. It should also check that a Boolean argument still reaches setDisplayToolBar and that the function returns null.